When a backup request arrives (the REQUEST_BACKUP_BRIRALIA action with an ACTION extra other than 2), the handler reports that it handled it, but no backup is produced. No BriraLia.json is written, nothing is transferred, and no RESPONSE_BACKUP_BRIRALIA reply goes out. The backup should really be serialized, transferred and answered with a success or failure result, so the requesting side learns what happened.

Today, in `handleBackUpRequest`, the handler loads the `BackUpData` and builds a `BackupDataSender` inside `withContext(Dispatchers.IO)`. It never calls `run()`, so the block just returns the new object and nothing happens. The real work is all in `run()`. It serializes the data, writes BriraLia.json into the directory, hands the whole directory to the transfer, deletes the file, and replies on the response action with true and code 0. On an exception it replies with false and code 1. The fix is to call `run()` inside that IO block, so the suspend work runs off the caller's dispatcher and the handler waits for it. I keep it as an explicit suspend `run()` that returns a Boolean rather than moving the work into construction.

Once `run()` is actually called, its body has to match the current repository surface. That means taking the codec from `serializer` and casting it to `LockScreenDataCodec`. It means doing the transfer through `helperLazy` cast to `ContextHelper`, replying with `RepositoryImpl.sendSuccess`, and using the member forms of `logChunked` and `logError`. In the handler, logging drops the explicit receiver, the exclusion-list provider becomes `DefaultValueProvider`, and the device type comes from `deviceType()`. These casts probably need checking against the real types.

Some behaviour stays as it is. A codec failure still happens outside the try, so it propagates with no reply sent. A failed transfer still leaves the file in the directory. The handler still returns true whatever `run()` returns, and that is worth a look. Tests should check three things. A request with ACTION other than 2 produces a transfer and a true reply. A throwing transfer produces a false reply. An ACTION of 2 makes the handler return false.